The working-hours settings screen sets up its action bar through calls whose names are single letters (I, E, z, x). Nobody can tell which one sets the title, the back icon or the home display flags. The toolbar setup should read plainly, like the other screens being cleaned up, with no change in behaviour.

Right now the toolbar setup in WorkingHoursSettingsActivity calls actionBar.I with the translated title. It then tints ic_action_back with AppUtils.colorPrimary and passes it to E, and calls z(true) and x(true). Judging by how the same sequence appears across the other activities, these are probably the title, home-as-up indicator, show-home and home-as-up-enabled calls. The names just don't say so. I'll swap in setTitle, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, in the same order with the same arguments. setElevation(0.0f) already reads fine and stays.

I'm deliberately not adding a null check around the drawable here, even though other screens have one. The comment already notes this screen differs, and this is a renaming pass, not a behaviour change. The same rename has to land in the sibling activities. A check should confirm the title, the tinted back arrow and the up navigation still appear as before.